The futures order-book call hands callers an untyped result, so every consumer has to cast it before reading bids and asks. That gives no compile-time check that the parsed snapshot is really the Bitget order-book model. It should return that typed response directly.

OrderBookCall's invoke builds the futures depth URL from a sandbox or production base, and its comment notes that both bases already end in the API prefix and a slash. It then returns `Any?`. The Retrofit service's order-book snapshot method most likely already produces a typed result, and the new spot counterpart returns `BTGOrderBookResponse` straight from `getOrderBookSnapshot`. The futures call should match that. I considered keeping `Any?` and casting at each call site, but that only moves the unchecked cast around and leaves the two order-book paths declared differently.

I'll change the return type to the non-null `BTGOrderBookResponse` and add the import. URL building and the delay stay as they are. Any caller that currently casts or null-checks the result needs a look, since those checks become redundant or fail to compile. A test should confirm that a mocked snapshot passes through unchanged and that the futures and spot calls hand back the same model type.